The CRM screen needs cleanup. It refers to the floating-menu close call, the tab pager adapter's base class and an import through short, unclear names (`c`, `t`, `android.support.v4.a.t`). These do not read as the support library's and the floating-menu widget's normal public names, which makes the screen hard to maintain and build.

Separately, the chiller and draught complaint shortcuts build their complaint model with an empty string where the visibility shortcut passes a Chiller object. All three complaint shortcuts should give the complaint-raising screen a consistent model. Behaviour should otherwise stay the same.

In CRMFragment's click handler, each floating-menu button loads a complaint fragment and then calls `floatingMenu.c(true)` to dismiss the menu. The inner `PagerAdapter` extends a class imported as `android.support.v4.a.t`. Both names are unclear and should be the readable public API. The menu call becomes `close(true)`, which keeps the same boolean argument, presumably the animate flag. The adapter's base becomes `FragmentStatePagerAdapter` from `android.support.v4.app`. That fits the class doc, which says the adapter builds a fresh CRMChildFragment per position, and the existing `FragmentManager` import is already there. The `getItem` and title-array contract stays as it is.

The more substantive issue is the complaint models. The chiller and draught buttons construct `ChillerComplainModel(title, outlet, "", "")`. The visibility button passes `new Chiller()` as the third argument, and a comment calls it the only complaint built that way. That mismatch is suspicious. The third parameter is probably meant to be a Chiller, and the receiving ComplainRaiseFragment probably reads chiller fields from it. I'll pass `new Chiller()` for chiller and draught too, and drop the comment, since it would no longer be true. I'm not switching visibility to a string instead, because an empty Chiller is the shape the model seems designed around. I'll check ComplainRaiseFragment's handling of an empty Chiller, for example null fields, before relying on it. The fourth argument stays `""` everywhere.

Related spots elsewhere get the same treatment. QualityComplaintsFragment uses unclear calls on ObjectWriter and DatePickerDialog that should become `withDefaultPrettyPrinter`, `newInstance`, `setMaxDate` and `setAccentColor`. CRMDetailsFragment has a branch that tests CHILLER_COMPLAINT again where the signage layout belongs to VISIBILITY_COMPLAINT. I'll grep for other references to `android.support.v4.a` or single-letter library calls.

For tests, I want the screen to build. Tapping each of the five complaint buttons should load the expected fragment type and close the menu. The chiller, draught and visibility paths should each hand ComplainRaiseFragment a model whose chiller is a non-null Chiller instance. The pager should still show the same tab count and titles as before.